The Files screen's fragment no longer lines up with the code it calls. Its named arguments to `FilesScreen` and to the generated navigation directions for document detail and editor use old names, so the module fails to build. The wiring should match the current parameter names again. The behaviour must stay the same: the same scanner navigation, share intent, editor and detail navigation, and analytics labels. The Files tab needs to build and work again, alongside the matching updates in the other screens.

`FilesFragment` hosts `FilesScreen` in a `ComposeView` and passes named lambdas: `viewModel`, `onOpenScannerClick`, `onShareIntent`, `onOpenEditorClick`, `onOpenDetailsClick`, `onPaywall`. `FilesScreen` now declares `filesViewModel` and reads from it, so these names no longer resolve. The same problem affects the navigation calls. `DocumentDetailFragment` reads `args.pageIndex` and `args.from`, so the detail destination's arguments are `pageIndex` and `from`, not `documentIndex` and `editingState`. The editor action probably also takes `from`, which still needs a check against the nav graph.

The fix is to rename at the call sites rather than add shims or change the composable back. Other screens (`DocumentDetailFragment`, `ScannerFragment`, the document item content) are moving to the newer names alongside this one. Reverting `FilesScreen` would break those callers again. I map each lambda one to one: scanner to `navigateToScanner`, share to `navigateToShareIntent`, editor to `navigateToEditDocument`, detail to `openDocumentWithIndex`, and the label logger to `logAnalytic`. The old `onPaywall` name was misleading anyway, since it just logs a label. The lambda bodies, the "fil_scanner" and "fil_preview" labels, and the `EditingState.FromFiles.id` value stay as they are. The comment about the argument carrying only the id should now say `from`.

A test or a manual check should confirm the build, and that tapping a document reaches detail with the right page. `DocumentDetailFragment` calls `setInitialPage(args.pageIndex + 1)`, so the index passed must stay the zero-based one from the list. It should also confirm that `showOriginalScans` and the "FromFiles" origin arrive intact.